Several validation message constants and one helper method have misspelled or misleading names. `getChargeAbleMount` should be about a chargeable amount, and `NO_MATCH_AMOUNT_AND_CONFIRM_AMOUNT_PASSWROD` has nothing to do with passwords. The password-change messages are named as if they concerned an "amount". These names should read correctly so the code and tests are easier to follow. No user-visible behaviour should change.

In the cashout screen, tapping `tv_verify` calls `getChargeAbleMount`. That method fetches the verification fee before anything can call `verifyAccount`. Its name reads like a typo of "chargeable amount". The amount/confirm-amount mismatch check shows `NO_MATCH_AMOUNT_AND_CONFIRM_AMOUNT_PASSWROD`, which misspells "password" and wrongly suggests a password. In the change-password flow, the empty-field checks use `EMPTY_AMOUNT_OLD_PASSWORD` and its siblings, which mention an amount, and the mismatch uses `NO_MATCH_PASSWROD`.

I'll rename the method to `getChargeableAmount` and the constants to `NO_MATCH_AMOUNT_AND_CONFIRM_AMOUNT_ERROR`, `EMPTY_OLD_PASSWORD_ERROR`, `EMPTY_NEW_PASSWORD_ERROR`, `EMPTY_CONFIRM_PASSWORD_ERROR` and `NO_MATCH_PASSWORD_ERROR`. That gives them a consistent `_ERROR` suffix. It is a pure rename, so each constant keeps its message text, and the definitions in `AppConstant` change in step. Every reference has to move with it. That includes `MoneyTransferTest` and `AccountTest`, which assert the toast equals the constant. Other users of these constants probably exist and need a search. Those tests should keep passing unchanged in meaning. The 1000 vs 999 submit should still show the amount-mismatch toast, and mismatched new passwords should still show the password-mismatch toast.